In ListScreen, the list's top position is held in a one-letter variable `o`. In the clear-and-add method, a temporary exists only to be passed straight to `addItem`. Both make the code harder to read than it needs to be. The screen should read clearly and behave exactly as it does now, matching the naming used by the other screens.

In ListScreen the constructor computes the list's y offset as the header height plus 70. It stores this in `o` and uses it twice: as the ScrollList's y, and subtracted from screen height along with the footer height to get the list height. The name says nothing about the value. Renaming it `listTop` makes the existing comment about starting 70 px below the header line up with the code. I use the same name that MainScreen now uses for its equivalent offset.

The method that clears `itemList` builds a `final ListItem item` and then adds it. Inlining `new ListItem()` into `addItem` says the same thing more directly. This is purely a readability cleanup, with no change to arithmetic, order of calls, or the single item added. Any test only needs to confirm unchanged geometry: x 10, width screenWidth minus 20, y at the header height plus 70. It should also confirm that the list holds exactly one item after the reset.